On the "view all" tutors screen opened for home tutors, the "no home tutors found" message can stay visible even after the first page of tutors has loaded and is showing in the list. Users then see a list of tutors alongside a message saying there are none. Once results arrive, the empty-state text should be hidden, and a regression test should cover this.

The ViewAllTeacherActivity, when started with user_role "2", hosts a fragment tagged "HOME" that fetches from the getteacher endpoint and fills my_batches_recycler_view. The empty-state view text_view_no_data_found probably starts out visible, or is made visible on an earlier or empty state. The success path that sets the adapter likely never sets it back to GONE, so the message lingers over a filled list. The fix probably belongs in the fragment's response handling: once a page with at least one teacher arrives, hide the text; when the first page is empty, show it. I still need to check whether later pages or a hasmore=false response can reset it wrongly.

The test mirrors the existing FindTutorsTest style. It sets a user id in SharedPref and stubs the backend with a one-teacher response with hasmore false. It builds the activity with the role extra, then waits up to 15000 ms until the recycler's adapter holds at least one item. Finally it asserts that the no-data view is GONE, so the check covers what the user sees, not the network call itself.